The `requestUrl` method in `UrlService` takes a parameter called `settings2`. The trailing digit makes no sense and hurts readability. It should carry a plain, meaningful name, the same cleanup that is being done for similar numbered or single-letter parameter names elsewhere in the codebase.

Right now `requestUrl(NotificationSettings settings2)` calls `callback.showLoading()`. It then builds a `NotificationSettingsRequest` from `settings2`, passes that to `api.getNotificationForm` and enqueues the call with an `ApiCallback`. The "2" in the name implies a second settings object that isn't there. It is unclear why the name ended up that way. It is simply noise. Renaming the parameter to `settings` makes the signature say what it takes. The same pattern is being fixed in other classes, such as `info2` in `DownloadRetryListener` and the generic `str`/`i`/`z` names in the `VorgangView` interface, so this keeps the style consistent.

This is purely a rename. The only use of the parameter within this method is the `NotificationSettingsRequest` constructor call, so that reference has to change too. I should probably check that `UrlService` has no field named `settings` that the new parameter name would shadow. Java callers are unaffected by parameter names. Behaviour stays the same: loading is shown first, then the request is queued. No new test is needed beyond confirming that the code compiles and that existing tests still pass.